Clearing the search history from the settings screen should read everything it needs from the fragment on the main thread and move only the clearing work off it. The code should make that order plain, and tests of the settings screen should cover this flow.

Today `ClearHistoryConfirmed.invoke` copies `fragment.viewModel` into a local. It then calls `fragment.lifecycleScope.launch(Dispatchers.IO)`, which runs `ClearSearchHistoryAction(viewModel)`. The scope is already evaluated on the calling thread before `launch` runs, so behaviour is correct. However, the doc comment says only that the work "runs off the main thread in the fragment's scope", and the inline chain hides which fragment reads happen where. I will pull `lifecycleScope` into its own local beside `viewModel`, so both fragment reads visibly happen before anything is dispatched. I will also reword the comment to say the view model is resolved on the main thread. I am not moving the lookups into the coroutine, because touching fragment state from IO is exactly what should be avoided.

`SettingsFragment` now hands the preference a `PreferenceClickListener(this, 0)` instead of an inline lambda. I still need to check that this class still returns true and probably leads to `ClearHistoryConfirmed`. The old `HomeScreenTest.clearingTheSearchHistoryIsReported` goes away, and its coverage belongs in `SettingsScreenTest`. That test should pin down that clicking "Clear search history" ends with the "Search history cleared" toast and an emptied history.